The class `b` builds its shared map `c_4` through `j$.util.DesugarCollections`, a helper from a desugaring runtime library. The project should compile and run using only the standard Java library, without depending on that runtime. The map must stay synchronized, because several threads may reach it through the static field.

Right now `c_4` is a static `Map<String, Set<String>>` that wraps a `HashMap` with `DesugarCollections.synchronizedMap`. That helper comes from the `j$.util` package. It behaves like the JDK's synchronized wrapper, but it only resolves when the desugaring library is on the classpath. The standard `java.util.Collections.synchronizedMap` gives the same guarantee. I will switch the import and the call to it. The field's type, its static initialization and the wrapped `HashMap` stay the same. I will not write my own locking on `b_4` for this, since the JDK wrapper already covers every single call on the map.

One edge case is iteration. Code that iterates over `c_4` or its value sets must still hold the map's lock. The standard wrapper requires this in the same way, so that rule is unchanged. Other files probably still import `j$.util` helpers and will need the same change, so I'll search the project for them. A test can check that `c_4` loads without the desugar runtime. It can also check that concurrent puts from several threads lose no entries.